The Robolectric test helper that hosts services cannot yet give tests two things they now need. There is no easy way to see which broadcasts a service sends. There is also no way to stand up a throwaway local web server that returns an arbitrary page, for example an HTML sign-in or welcome page where audio or a stream status was expected. Without these, the cache, playback and track-info tests cannot check broadcast sequences, or how a service behaves when a server answers with the wrong kind of content.

ServiceHost already wraps the test Application and starts and pumps services. Tests talk to it through `start`, `service` and `pump`. It has nothing for watching broadcasts. The new cache and playback tests need to assert the exact ordered actions a service broadcasts, such as DOWNLOADING then DOWNLOADED, or ERROR. The track-info and cache tests also need a server that answers any path with a fixed HTML body. The existing stub server serves real media and a status page, so it does not cover that case.

For broadcasts I'll add `listen(String... actions)`. It builds one IntentFilter with every action plus CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver on `app` that appends each intent to a list. It returns that live list, so callers can read it and clear it between steps. It collects only from registration onward, so the tests register it in a field initializer before the service is created. Delivery still depends on the looper being pumped, which the callers already do.

For the page server I'll use the JDK's `com.sun.net.httpserver.HttpServer`. It binds to 127.0.0.1 on port 0 to get a free port, with a single "/" context. That context writes the page as UTF-8 with Content-Type text/html and status 200, then closes the exchange. I'm making it static because it needs no host state. Callers read the port from `getAddress()` and call `stop(0)` themselves. The tests should pin down that an HTML answer leads to an ERROR broadcast, an ERROR cache state and no leftover file, and that the status fetch reports -3 for a non-station server.